The result screen, like several other screens and storage helpers, still depends on short, opaque helper names for setting the white status bar colour and for showing the error toast when there are no pieces. These names reveal nothing about what they do, which makes the code hard to read and maintain. The calls should use clear, descriptive names, and the screen's behaviour must stay exactly as it is.

In ResultActivity the status bar is coloured white through b.i.f.a.c(this, R.color.white). When TempFileCleaner's file list is empty, the screen calls d.d.d.o.s.g_2.w0("sorry error.") and then finish(). Both names are unclear. The first is probably the AndroidX colour lookup, so I use ContextCompat.getColor, which the project already gets from androidx.core. For the toast, g_2 is becoming app.util.CommonUtils, with w0 renamed to showToast. It still posts a ToastRunnable to the main looper, so calling it from any thread keeps working. I leave the toast text, the window flags 67108864 and Integer.MIN_VALUE, and the 8192 light-status-bar flag unchanged. Rewriting those flags as named constants is a separate cleanup.

The same rename has to reach every other caller. EditActivity, UserWorkActivity, AppFolders and ProjectStore need it, and ProjectStore's g_2.I call becomes readFile. Any remaining reference to g_2 or b.i.f.a would break the build, so I'll search for them. A test should check that an empty file list still shows "sorry error." and closes the screen without incrementing the split counter, and that the status bar colour still resolves to R.color.white.